User-view events are posted and matched using string literals such as "updateInfo" that are scattered across many screens, including the phone-binding screen. One typo silently breaks a refresh with no compiler error. The status names should each be defined once and shared by every sender and listener.

In PhoneAddFragment, two places post a UserViewChangeEvent with the literal "updateInfo": after the phone number and password are set, and after a successful server result. Listeners such as UserInfoFragment and UserBindAccountFragment compare the status with equals against their own copies of that literal. Nothing ties senders to receivers, so a misspelling on either side would just stop the reload from happening. I want public constants on UserViewChangeEvent for UPDATE_INFO, LOGINED, LOGIN_CANCEL, UPDATE_PASSWORD, TASK_UPDETE and MESSAGE_NUM_UPDATE. Constants keep the String-based constructor and getStatus as they are, so call sites change less than they would with an enum. The name TASK_UPDETE is misspelled, and its value needs a check.

Every sender and listener should switch: the login screens, the profile, nickname, password, invite-code, message, task and bind-account fragments. Each constant's value must equal the old literal exactly, because any listener I miss still compares against the string. A test should assert those values and check that UserInfoFragment reloads when PhoneAddFragment posts UPDATE_INFO.